The metadata helpers for video files leak native and file resources. Each call that reads MP4 duration, creation time or the 360/equirectangular flag opens an IsoFile and never closes it. The audio track lookup never releases its MediaExtractor or closes the FileInputStream it opens. When many videos are scanned, this can exhaust file descriptors and hold native memory. A video whose movie box has no track box also crashes the 360 check instead of returning false. Every public method should clean up after itself on success and on error, with no change to what it returns.

Right now every method here acquires something and lets it go only when the garbage collector gets to it. getMp4VideoDurationInMS creates an IsoFile inside a try whose catch only logs the exception. The creation-time method builds an IsoFile after its permission checks and walks the boxes. The 360 check opens ift and reads the uuid box. None of them calls close. getVideoAudioTrackInfos makes a MediaExtractor that it never releases, and the FileInputStream whose descriptor it passes to setDataSource is never closed. When a gallery or batch job calls these once per file, the handles pile up.

The fix I have in mind is a try/finally around each body. In the duration method I also need to initialise isoFile to null, because the constructor can throw and the finally block would then see an unassigned local. IsoFile.close can throw too, and I don't want a close failure to hide the real result or the real exception. So I'll write one small private helper that skips null, closes, and logs any exception. Closing inline with try/catch at all three sites would repeat the same block three times. try-with-resources would also work, but it would change how exceptions behave. The creation-time method probably declares IOException, and a throwing close would then be added to or suppress the real error. The quiet helper keeps each method's current contract.

For the audio method I wrap everything after the MediaExtractor is constructed in one try, and release the extractor in the finally. UtilsAndroid.throwException is called in the middle of that block for the "Could not access video file" and "Could not retrieve audio track infos" failures, and it probably throws, so release has to run on those paths as well. I'll close the FileInputStream in its own inner finally right after setDataSource(fd). As I understand it, the extractor no longer needs the descriptor at that point, but that deserves a check on the Android versions we support. The fallback order stays the same: the descriptor first, then the plain path only if an error message was recorded. So does the track loop that skips audio tracks without a readable KEY_SAMPLE_RATE.

While wrapping the 360 method, I notice mv.getBoxes(TrackBox.class).get(0) assumes at least one track exists. If the list is empty it throws, and the following null check never helps. I'll take the first element only when the list is not empty and otherwise use null. That way a movie box with no tracks falls through to ret staying false. The IllegalArgumentException handling for very large videos, which logs "Video is probably too big" and returns true, stays as it is.

Nothing outside these methods should need to change, since signatures and return values are untouched. Callers don't currently close anything themselves, and I'd still skim for any place that relies on the extractor or file staying open. I don't expect any.

Tests should confirm that return values are unchanged for a normal MP4, a file with no audio, and a 360 file. A movie box with no track box should make the 360 check return false instead of throwing. A missing or unreadable file should still give -1 from the duration method and the same thrown message from the audio method. A loop over many calls should not raise the count of open descriptors, which I can check on device through /proc/self/fd, or by mocking IsoFile and MediaExtractor to verify close and release are called on both the success and the throwing paths.